The camera screen reads the document type's page limit through a property called maxPages. That property is being renamed to pageCount across the document-type model. The camera flow must keep compiling and keep the same behaviour: the multi-page document check, and the automatic single shot once enough pages are selected.

CameraActivity uses documentType.maxPages in two places. When the capture path isn't the ID-card paper-size special case, it checks whether maxPages differs from 1, and only then looks up CacheFileHelper's currentDocument. In the page-selection handler, it compares the number of selected pages from collectSelectedPages() with maxPages and calls captureOneShot(null, null, null) when they are equal. The document-type model now exposes this value as pageCount, so both reads need to move to the new name. The comparisons stay exactly as they are: != 1 in the first case, equality in the second.

This is a mechanical rename, so I am not changing any logic or adding a compatibility alias. Other call sites probably need the same update, and I still need to search for them. A test should confirm two things. First, single-page types still skip the current-document lookup. Second, captureOneShot fires only when the selected count equals pageCount.